When an upload gets a 403 the first time, the OSS builder waits two seconds before retrying with a fresh token, but it does so by blocking the whole thread it runs on. After one retry the "already retried" state also sticks after a successful upload, so a later 403 from the same builder fails at once with no retry. Each new 403 after a success should get its one retry again, and the wait should not tie up a thread.

Today the first 403 sets forbiddenRetried to true, logs "oss 403 first", calls SystemClock.sleep(2000), cancels uploadTask and clears the client so createOssSts builds a new one from a fresh token. The sleep blocks the thread for two seconds. Since kotlinx.coroutines is already used in this file (CoroutineScope, Dispatchers, launch), the 403 branch probably runs inside a launched coroutine, so I can swap the sleep for delay(2000) and suspend instead, freeing the thread. I still need to check that this branch is really in a suspend context; if it is not, it will not compile and I would have to launch the wait. The second problem is that forbiddenRetried only returns to false on a second failure. After a retry that works it stays true, so createOssSts keeps skipping the cached token, and the next 403 is taken as the second failure with no retry.

I'll set forbiddenRetried to false at the top of onSuccess, before building the URL, and update the field's doc comment to say a successful put also resets it. The android.os.SystemClock import is then unused and goes. A test should check that 403 then success then 403 retries again, that 403 then 403 does not retry a third time, and that the two-second wait happens without blocking the calling thread.